The timeline's touch behaviour has no tests. Nothing checks that dragging moves the view through time in the right direction, that a fling keeps gliding after the finger lifts, or that interaction listeners get "started" and "stopped" at the right moments, with no stray click or zoom. Gesture handling breaks easily and regressions show up only on devices, so both paths need regression tests. Separately, the existing interval-marker test passes a scale that does not match its own comment about one hour over 1000 pixels. It should be corrected so the test checks what it claims to.

The timeline test class already covers time handling and the interval markers, but it never sends a touch event. The markers test comment says one hour spans 1000 pixels and that 5 minutes comes to about 83 pixels. That means 3,600,000 ms over 1000 px, or 3,600 ms per pixel. The test passes 3.6f to `TimeIntervalMarkers`, which fits neither reading I can see. Probably the third argument is milliseconds per pixel, so I'll change it to 3_600f. The other arguments and the assertions on `stepMillis`, the tick times, the 12 ticks and the "22:20" first label stay as they are.

For the drag test, I want to go through `dispatchTouchEvent` with real `MotionEvent`s rather than poke internal scroll methods. That way the whole gesture path is exercised, including touch slop and velocity tracking. I set `centerTime` to six hours before `endTime` so the view has room in both directions and isn't clamped at the live end. The finger goes down at x=400, then moves to 450 and 500, which is 100 pixels to the right. Dragging right should move back in time. At 3,600 ms per pixel, 100 pixels is 6 minutes.

The first move is partly consumed by touch slop, and the slop size depends on the view configuration. So I won't assert an exact time. Instead I'll check the center is strictly before the start and no more than 6 minutes earlier. While the finger is down, `isUserInteractionOngoing` should be true. I don't want a fling in this test, so the finger rests at x=500 with a later move event before the up event. That should leave near-zero velocity at release. The listener records events into a list, and the whole list must equal "started" then "stopped". This also pins that a drag is never reported as a click or a zoom, and that `onTimelineStopped` fires once on release. Afterwards `isUserInteractionOngoing` must be false.

The fling test swipes 300 pixels to the left in 60 ms, in 100-pixel steps every 20 ms, and lifts at x=400. Swiping left should move forward in time. The six hours of room before `endTime` should keep the glide from hitting the end clamp. The key point is timing. Right after the up event `stopped` must still be 0, because the fling is still running. Then I advance the Robolectric main looper in 20 ms steps until the stop arrives, with a 10-second wall-clock cap so a broken fling fails instead of hanging. At that point exactly one stop should have been reported, and the center should be later than where the drag left it. That proves the glide actually moved the view. `isUserInteractionOngoing` must also be false again.

In the fling listener only `onTimelineStopped` counts. The other callbacks are empty, since the point is that the stop comes once, when the view comes to rest. Both tests need imports for `MotionEvent` and `TimelineUserInteractionListener`. The `Looper` and `shadowOf` usage fits the looper handling the class already imports.

One thing I still need to check is whether the timeline applies its own clamping or snapping after a drag. That could push the center outside the window I assert. I'll look at how the view handles the end bound before I settle on the bounds.